The SDK adapter tests for GDT, Pangle, Kuaishou and Baidu each repeat the same setup: an event recorder, ad library init with the test host, a Robolectric activity, and resetting that SDK's failure switch afterwards. The copies are drifting, and a failure switch left on by one suite could leak into another. I want one shared setup for all of them, with GDT still registering its own ad provider.

Right now GdtAdaptersTest owns an AdEvents field and an Activity. Its setUp starts a StubServer, calls AdManager.init with the test host and a new GdtAdProvider, and builds an activity. Its tearDown clears GDTAdSdk.failLoads and stops the stub. The Pangle, Kuaishou and Baidu suites do nearly the same thing without a provider, and each one resets only its own SDK's switch. I'm moving the shared parts into an abstract base class in the same package. Its setUp passes an overridable list of AdDataFactory instances to AdManager.init, and its tearDown resets all four failLoads flags. That way no suite depends on another having cleaned up. The base returns an empty array by default, and GDT overrides the hook to return its GdtAdProvider. A constructor argument or a second init call in the subclass would also work, but the override keeps init in one place. The base setUp declares throws Exception, so subclasses can keep throwing checked exceptions.

The StubServer stays in GDT because Pangle and Kuaishou don't use it. Its hooks must not be called setUp or tearDown. In JUnit 4, a subclass method with the same name overrides the parent's annotated method, and the base init and flag resets would silently stop running. So I'm renaming them start and stop. JUnit runs the superclass @Before first and the superclass @After last, so the stub starts after AdManager.init and stops before the flags are reset. That order should probably be fine, but it's worth checking. The existing GDT tests should keep passing unchanged, which confirms the provider is still registered.